Calls to `bookRecords` pass bare integers (3 for a saved cache file, 6 for a read/transcoded page), so readers cannot tell what kind of record is logged. The wanted outcome is for every call site to name the record type, so logging stays readable and consistent.

Today the web activity calls `ConnManager.getInstance().bookRecords` with the literal 3 after a page is saved to a file, where the length comes from the file size. It calls it with 6 after transcoding, where the length is `html.length()`. The browser fragment does the same in two matching places. The numbers carry meaning only by convention, and nothing ties them to what `ConnManager` expects. That makes it easy to pass the wrong code, or to miss a call site when the codes change.

I'll refer to the codes through named constants on `ConnManager`, `CACHE_SAVE` for 3 and `READ_PAGE` for 6. Keeping them on the class that consumes them keeps the meaning in one place, rather than having each caller hold its own local copy. Their values must stay 3 and 6 so what gets recorded does not change. I'll update both files together, and I still need to search the project for any other `bookRecords` calls that use literals. A test should check that each path still reports the same type value as before.